The interstitial ad code in the advanced pack screen calls single-letter methods like a(), b() and c() that don't match the ad library's public API. It should use the library's real listener and request methods so ads load, show and reload after being closed.

Right now the fragment builds its interstitial with an AdListener whose overrides are named a(), b() and c(). It builds requests with AdRequest.Builder().a() and gates display on interstitialAd.a() before calling b(). These names are unclear and aren't the SDK's documented methods. With @Override on each one, the listener probably won't compile against the library, and c() was meant to be the close hook that calls requestAd(). I'm mapping each call to its real name: onAdLoaded, onAdOpened, onAdClosed, build(), isLoaded() and show(). The behaviour stays as it is: a request after close, and a no-op when the ad is null or not loaded. I'm not restructuring anything.

The same naming problem appears in BasicPackFragment, MainActivity, GameActivity and PackageSelectActivity, including the Facebook native and interstitial listeners, so those need the same treatment. The comment in showAd still says "a() is true"; it should probably say isLoaded() instead. A test should confirm three things: closing an ad triggers a fresh load, showAd does nothing when the ad isn't loaded, and the tap still opens the level list.